The group-picking screen used when composing a subject has no test proving that the groups a user ticks actually return to the subject. A regression could let the save action send back nothing, or the wrong groups, without anyone noticing. The expected behaviour should be pinned down.

The group screens test class already covers joining a group, but nothing exercises GroupsSelectionActivity end to end. The flow that matters is this: the user opens the selection screen, taps a group row, and presses the save menu item. The activity should then finish with a result intent whose "result.selected_groups" extra holds the picked groups. I want a test that signs in, creates two groups (Garden and Harbour) so the choice is not trivial, waits for the RecyclerView to bind its rows, and finds the Harbour row by its title label.

The test taps that row, clicks groups_action__save through the shadow, and reads the serializable extra back as a list of app.model.Group. Comparing identifiers rather than whole objects keeps the assertion independent of any other fields the screen may fill in. The expected list is exactly Harbour's identifier. That catches an unpicked Garden leaking in as well as an empty result. Because rows load asynchronously, the lookup has to sit inside await before the click happens.